The commission details screen has three problems. When the user pulls to load more on the last page, it asks the server for a page past the end instead of stopping. When the commission amount arrives as a whole number with no decimal point, the screen crashes while formatting the amount. When fetching details fails, the refresh or load-more spinner keeps spinning forever. Wanted: load-more stops at the last page, whole-number amounts display normally, and a failed fetch stops the spinners and still shows the error toast.

Three things are wrong in the current code. The load-more listener requests `page.getPage() + 1` whenever `page.getPage() <= page.getPageCount()`. That means sitting on the final page still triggers a request for a nonexistent page. The condition should be strictly less-than, so the existing else branch handles the last page. Its body isn't visible here, but it probably finishes the load-more spinner.

In the success callback, `commAmount` is split at `indexOf(".")`. When there is no dot, `substring(0, -1)` throws. I'll compute the index once and treat a missing dot as the end of the string. Then "128" renders as the big integer part with an empty small fraction, and "128.50" still splits into "128" and ".50". I'd rather do this than prepend ".00" or reformat the number, because it keeps whatever text the server sends. An empty string also works, since both parts come out empty. I'm not handling a null `commAmount`; that still needs a look at where the value comes from.

`getDeatilsFail` currently only toasts, so a spinner started by refresh or load-more never stops. I'll call both `finishRefresh()` and `finishLoadmore()` before the toast. Calling the one that isn't active should be harmless, so I don't need to track which action started the request.

Tests should pin down four things. Load-more on page == pageCount makes no request. Amounts with and without a dot format without throwing. A failure ends both spinners.